Vault setup hardcodes its format parameters as bare literals: salt lengths, the slot count of three, and the header fields written into the saved blob, namely format version, KDF name, iteration count and cipher name. The same values appear as separate literals in the unlock path, the KDF and the slot code. If one copy changes without the others, setup can write a vault that unlock cannot read, or one whose header no longer describes how it was sealed. I want every part of setup to take these values from the same single definition the rest of the crypto code uses, with no change to the on-disk format.

Right now `VaultSetupBlock.execute` draws a 16-byte master salt and a 16-byte salt per slot. It sizes the shuffle order array, the `byPin` array and the `wire` list with a literal 3, and loops `0 until 3` to gather slots. It then writes a `VaultBlob` with version 1, "PBKDF2-SHA256", 600000 and "AES-256-GCM". Each of those numbers is a private copy of a value that `Kdf.deriveMaster`, `Slot` and `Vault.unlock` also depend on. The iteration count in the header is especially fragile. It is written by hand here, while `deriveMaster` carries its own 600000, so the header is true only by coincidence.

The rest of the crypto code is already moving to a shared `Const` object. `Kdf` takes `KDF_ITERATIONS`, `Slot` takes `NONCE_LEN`, `SLOT_SALT_LEN` and `CT_SIZE`, and `Vault` loops over `SLOT_COUNT`. Setup should read from the same source: `MASTER_SALT_LEN`, `SLOT_SALT_LEN`, `SLOT_COUNT`, `FORMAT_VERSION`, `KDF_ALGO`, `KDF_ITERATIONS` and `CIPHER`. I could add a constructor or helper on `VaultBlob` that fills in the header itself. That would hide the header inside another type, though, while the other call sites are already reaching into `Const`, so referencing the constants directly keeps things consistent. The values must stay exactly as they are now, because existing vault files have to keep opening.

One part I won't generalise is the Fisher–Yates loop, `for (i in 2 downTo 1)`. It also assumes three slots, and so does the comment saying the indices are a permutation of 0, 1 and 2. If `SLOT_COUNT` ever changes, that loop and the three `sealSlot` calls for the separate PINs would need rework regardless. For now they agree with `SLOT_COUNT` only because the count is 3. I'll leave them alone and keep in mind that they are coupled to it.

A test should confirm that the blob setup writes is the same as before. It should have version 1, KDF "PBKDF2-SHA256", 600000 iterations, cipher "AES-256-GCM", a 16-byte master salt, and three slots, each with a 16-byte salt. A round trip, setting up with three PINs and unlocking each one, should open the matching profile. It would also help to assert that the header's iteration count equals the value `Kdf.deriveMaster` actually uses.